Some of the home dashboard adapter's private helpers have parameter names that say the wrong thing. The web-view helper calls a DashboardItems object `position`, which reads like an integer row index. The banner helper takes its row holder as `mOccupantRoom` and its row index as the single letter `m`. That makes the long banner-binding code hard to follow and easy to misread. I want names that say what each parameter holds, with the doc comment updated to match. Nothing about how banners or web views bind, show or auto-advance should change.

The `WEB_VIEW` helper receives a `CmsItemRowHolder` and a `DashboardItems`, and the second is named `position`. It checks that `value` is non-null and non-empty, then loads the first entry's `target_url` into `cmswebview`, using an empty string when the URL is null. `setBanner` receives an `ItemRowHolder` named `mOccupantRoom` and an `Int` named `m`. It reads `dashboardItemsArrayList[m]` dozens of times. It also touches the holder's `txtbtn`, `recycler_view_list`, `viewPager`, `backgroundLay` and `bannername`, and finally stores `m` as the pager's tag.

The trouble is only with naming. `position` in `WEB_VIEW` collides with the usual adapter meaning of an integer position, so `position.value` looks wrong at first glance. `mOccupantRoom` says nothing about the object being a row holder. It is unclear what the name refers to, and the `m` prefix makes it look like a field instead of a parameter. `m` hides the fact that it is an index into `dashboardItemsArrayList`. The banner method is long, and these names make each line harder to read. I'll rename them to `dashboardItems`, `itemRowHolder` and `index`. `itemRowHolder` already matches the holder parameter name in `WEB_VIEW`, and the doc comment can then refer to `[index]` directly.

I'm limiting this to renames. The method has other things a reader might want to tidy. The two text-styling branches are nearly identical. `main_banner_solid_color` goes to `parseColor` without `colorcodeverify`. The restore logic has a branch that checks the tag after a null-tag test. Changing any of those would alter behaviour, and here I only want the code to be easier to read. Those points are separate follow-ups, and the comments already describe them.

I need to watch for name clashes. Inside `setBanner`, the anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled` with its own `position: Int` parameter. So `index` is a better choice than reusing `position` for the row index, because it can't shadow or be shadowed by that callback. The `Handler(Looper.getMainLooper()).post` lambda captures the holder. Every reference has to move to `itemRowHolder`, including the wrap-around check against `adapter!!.count - 1` and the `viewPageStates[...tag]` lookups. Renaming an expression-level parameter by hand across this many lines risks missing one, so an IDE rename is the right tool.

Both helpers are private, so only call sites in this class matter. If any caller passes named arguments, those call sites need updating too, and that still needs a look. Other files in the same area get matching tidy-ups, such as `onClick(v: View)` in place of `p0` and `items` in place of `arrayList1` in `DashboardHorizontalRecyclerView`. Those changes also rename only parameters and their references, plus the comments that mention them.

Because the change should be behaviour-neutral, the tests should pin down what already happens. A banner row with `enable == 1` should show `viewPager` and `backgroundLay`, hide `txtbtn`, and leave the pager's tag equal to the row index. A row with any other value should hide both the pager and the button. A web-view row with a non-empty value should load the first entry's `target_url`, or an empty string when that URL is null. A row with a null or empty value should load nothing. A compile check plus these assertions should be enough to show the rename didn't shift any reference.